The OpenUDID lookup trusts any peer reply whose leading int happens to match what we read back from our own request parcel. Today a reply starting with 0 is accepted regardless of the nonce, and the test only passes through a special shadow for reading past the end of a parcel. The peer UDID should be accepted only when the service echoes the random nonce we sent. The test should prove a stale reply is ignored.

Right now OpenUdidManager writes a random int into `data` but hands the service a brand-new empty parcel from `Parcel.obtain()`, so the service never sees the nonce. It then calls `data.readInt()` without rewinding, which reads past the end of `data`. The existing test copes by installing ShadowParcelReadPastEnd so that read returns 0, and its binder always replies with 0. So it passes only because both sides produce 0, not because any nonce check works. The fix in the manager is to pass `data` itself to `transact`, reset its position before comparing, and recycle `dataBack` as well as `data`. Once that is in place the test no longer needs the `@Config` shadow. Whether ShadowParcelReadPastEnd is still used anywhere else needs a look before I drop it.

For the test I want one fake binder with two modes. It either echoes the int it receives, as the real OpenUDID service does, or replies with a fixed stale value. I connect once with an echoing service and once with a service replying 0. Then I assert exactly one APP-UDID log, "Received peer-udid", and that the manager appears among the unbound connections. Reading the nonce in `onTransact` also checks that the manager really sends it. One edge case: if the random nonce were ever 0, the stale reply would be accepted. That is probably very unlikely, but it means the assertion leans on `random` not producing 0.